When a loose product is scanned, the weight input appears so the user can type how much they are taking. Today the add-to-cart button in that input shows only the cart icon and no word, so it is unclear what it does. The product row above it, with its icon, name and price per kg, should also read whole: name and price beside the icon, the name above the price, both with enough contrast. The button should carry its word beside the icon, centred and readable. Both matter because shoppers must recognise the product and the action quickly.

In AddToCartActionView the add button, latcaiAddToCartBtn, is set up with setIcon(MscoImage.CART_BUTTON), a disabled state and a click listener, but it never gets text. The string sc_scan_choose_product_add_to_cart_button exists, so the fix is one setText call next to setIcon. I could instead give the button a fixed label in its layout XML. Setting it in code keeps the icon and the word configured in one place and shows the word together with the icon. The enabled logic stays as it is: the input watcher still decides when the button turns on.

The job test also has to prove the layout, not just the text. I pin the screen size with a Config qualifier of w411dp-h891dp so the measured positions are stable. For the product row I check that lbiDescriptionTxt reads "2.99 €/kg", and I use a shared rowReadsWhole helper in ScanAndGoRun. It checks that both texts are shown, have width, start right of the icon and pass the existing readable contrast check, and that the title sits above the description. ScanJobTest needs the same helper for the row shown at a store without self-checkout, so it goes in ScanAndGoRun rather than in this test.

For the button, I wait until it is enabled and its llbTitleTxt alpha is 1. The disabled look probably fades the word, so a contrast check made during that state would be misleading. Then I assert the text, that the icon has width and ends before the word starts, and that the word is readable. I also check centring within 1 px: the icon's left edge plus the word's right edge equals the button width, and the word's top plus bottom equals the button height. I switch from performClick to ScanAndGoRun.tap so the click goes through the same path as in the other tests. After that, the test still waits for the apples to land in the cart.